Presigned OSS URLs for avatars and images are generated with a validity period that is hard-coded at every call site, and it is written in different forms: 604800, 604800L, 7 * 24 * 60 * 60, 7 * 24 * 3600 and 60 * 60 * 24 * 7. Changing how long signed links stay valid means finding and editing each occurrence. All signing calls should draw the expiry from one shared app-wide setting, so that it can be changed in a single place.

In this adapter, both presignConstrainedObjectURL calls pass a literal 604800 as the expiry. One signs the list row's user portrait, and the other signs the portrait in the dialog built from the login view. The other adapters and activities pass the same value, seven days, but they spell it in several different ways. Nothing goes wrong at runtime today. The cost is upkeep: if the duration needs tuning, some call site will be missed and the lifetimes will drift apart. The project already has a Constants class under AppManager, so the natural home is a single named value there, bucket_name_TIME. Each call site then refers to it. A local helper in OSSUtils would also work, but it would still leave each caller choosing a number.

The value should probably stay 604800 seconds so that behaviour does not change. It must also have a type that the SDK's expiry parameter accepts, which is likely long, given that one caller passes 604800L. Each file needs the Constants import. The surrounding ClientException handling stays as it is. The comments that still cite 604800 should be reviewed so they don't go stale. Any test should check that signed URLs keep a seven-day expiry and that no literal durations remain at signing sites. The remaining callers, such as the GIF and image paths in CommentCommentAdapter, also need checking.